When the product list is re-queried, for example after a sort order or keyword changes, a slow response from an earlier request can still arrive and get appended or shown as "no data". The list should only reflect the latest query. Stale results from a superseded query should never mix into it.

Right now initProducts captures nothing about which query it belongs to. It calls requireContext().products with the current keyWord, limit, page, priceOrder, salesOrder and productId, and the callback always acts on the result. removeAdapter resets page to 1 and clears showAdapter, presumably before a fresh query starts. If an older request is still in flight when that happens, its callback lands after the reset. Its rows get mixed into the new list, or an empty result toggles the no-data image based on the new page value.

Cancelling the request would need support from products, which still needs a look, so I'll tag each request instead. A counter bumps in removeAdapter, since that is the one place that marks a new query. initProducts captures the counter's value, and the callback returns early if the value no longer matches. Paging within the same query keeps the same generation, so loading more still appends. A test should pin down this ordering: start a query, call removeAdapter, then deliver the old callback, and expect the adapter and the no-data image to be left untouched.